Code in the order screens uses raw numbers for Android constants. Examples are 8 and 0 for visibility, -16777216 and -1 for colours, 2 for text alignment, and a literal 5000 next to a poll interval field. Readers need comments to decode these. The code should use the named constants instead, with behaviour unchanged.

In InterestCallback, once data arrives and the adapter has new data, the code checks whether recyclerView's visibility is 8 and, if so, sets it to 0. A comment explains that these are View.GONE and View.VISIBLE. The logic is fine. The problem is that the meaning lives only in the comment. I'll use View.GONE and View.VISIBLE directly, import android.view.View, and trim the comment to its intent: the hidden list is revealed once data arrives. The values are identical, so behaviour stays the same, including the early returns.

The same pattern shows up across the order activities and callbacks. There are setVisibility and setBtn2Visibility calls with 0 and 8, and the QR code colours -16777216 and -1, which become Color.BLACK and Color.WHITE. The alignment value 2 becomes View.TEXT_ALIGNMENT_TEXT_START. The hard-coded 5000 in postDelayed should read pollIntervalMs. Each of these files needs the matching import. Nothing changes at runtime, so there is nothing new to test beyond building cleanly and checking that the list still appears after loading.